MomentsApplication.onCreate grabs Logger2.INSTANCE into a local it never uses and copies TAG into a throwaway local before logging. That clutter makes the method harder to read. It should log "start" and "end" with TAG directly, with no change in behavior.

Right now onCreate stores Logger2.INSTANCE in a local named logger that nothing reads. It also aliases TAG as str and passes str to both Logger2.logInfo calls. logInfo is called statically, so the instance local does nothing. The str alias only hides the fact that both messages use the class's TAG. I'll drop both locals and pass TAG straight to logInfo for the "start" and "end" messages. Reading the Logger2.INSTANCE field probably can't trigger anything, since the static logInfo call at the top already needs Logger2 initialised, but I still want to check that nothing depends on that read.

The order stays as it is. The first log runs before super.onCreate, and Logger2.appTag and EventLogger.tag are assigned after it. The comments explaining that order stay too, including the note to keep the two version strings equal. Both messages keep the same tag argument. Nothing else needs to change. A test only needs to check that onCreate still logs "start" and "end" under TAG and still sets both tags to the same values.